Java code, such as the WebView fragment and other Java screens, cannot use the analytics tracker's page-tracking functions without spelling out every optional argument. Java callers should be able to track a page view with just the page name, and track a page without passing a class name.

Today `trackPageView(page, className)` requires a nullable className with no default. `trackPage(page, previousPage, className)` does have a Kotlin default of "" for className, but Kotlin defaults do not produce Java overloads. So Java code must always pass the full argument list. Because `AnalyticsTracker` is an `object`, Java callers probably reach it through `INSTANCE`. I give `trackPageView`'s className a default of null, which is what callers without a class would pass anyway. I then mark both functions `@JvmOverloads` so the compiler emits the shorter signatures for Java. The other route is to add separate hand-written overloads, but that duplicates code and would drift from the defaults.

The defaults differ: null for `trackPageView` and "" for `trackPage`. When `trackPageView` forwards, it passes its className explicitly, so `trackPage`'s own default only applies to direct calls. Existing Kotlin and Java call sites with full arguments still compile. A test should check two things. First, that calling `trackPageView(page)` on the first page records the previous page as empty, with a null class name. Second, that calling `trackPage(page, previous)` uses "".